The screen listing the software update and automatic updates cells does not scroll. On small displays, in landscape, or with large font sizes, content below the fold is cut off and unreachable. The top app bar also does not react when the user moves through the content. The content should scroll vertically, and the top bar should collapse or lift in response.

In ScreenContent, a Scaffold hosts a Column. The Column is padded with the scaffold's paddingValues and fills the screen. A scrollState and a scrollBehavior are probably already created, since rememberScrollState is imported and a scrollBehavior is available to wire up. But the Column never attaches the scroll state, so its children are simply laid out and clipped when they overflow. The Scaffold also never receives scrollBehavior's nestedScrollConnection, so the top bar from topBarMolecule has nothing driving its collapse.

I'll add verticalScroll(scrollState) to the Column. I'm placing it after padding and fillMaxSize so the viewport respects the scaffold insets and the scrolled content stays below the top bar. On the Scaffold I'll add nestedScroll(scrollBehavior.nestedScrollConnection) so scroll deltas from the Column reach the app bar. This also needs the two new imports.

A LazyColumn would be overkill for a couple of cells. Before relying on the connection, I still need to confirm that topBarMolecule actually takes scrollBehavior. A test should render the screen in a small window, scroll, and assert that the last cell becomes visible and that the top bar reacts.